The helper names the login resolver uses to build its responses are misleading. The general "a different sign-in is needed" page carries a plain name. The page-style name is taken by the narrower case where the existing login has an unverified email and the user is asked about switching accounts. The plain "login page" name does not say it is the page shown when the application itself requires a login. Anyone reading the resolver can easily mistake one response for another. I want each response named after the page and situation it serves, with no change to which page any branch returns.

Today `LoginResolver` calls three `LoginResponses` helpers. The six-argument `differentLoginRequired` (request, config, login, provider, a boolean, responseBean) covers two branches: going back to an allowed SSO provider, and an existing OIDC login with a known provider. It is passed `true` in the first and `false` in the second. `loginPage` builds the normal login page from server, request, config, responseBean, loginOptions and loginParams, and it is used in three fallback branches. The four-argument `differentLoginRequiredPage` is used only where `differentUser` is true, under the comment about asking whether it's OK to change users. So the "Page" suffix sits on the narrow case and not on the general page.

I plan to rename all three, not add wrappers or keep the old names as aliases. Aliases would keep the confusing names around, and it would still be unclear which one to call. The general six-argument helper becomes `differentLoginRequiredPage`. The four-argument one becomes `differentLoginRequiredUnverifiedEmail`. `loginPage` becomes `loginRequiredAppPage`. Reusing `differentLoginRequiredPage` for a different signature is the risky part. Because the arity differs, a stale four-argument caller in another class could still compile against a leftover overload and pick up the wrong behaviour. So the old four-argument method has to go away in the same step. All three renames need to land together, in `LoginResponses` itself and in every other caller, which I still need to look for. Arguments, the boolean flag and the trace calls stay as they are in each branch.

Tests should pin down that each branch still returns the same kind of response. The SSO-switch path and the existing-OIDC path should both return the different-login page, with the flag set to true and false respectively. The differentUser case should return the change-user confirmation. The no-provider and no-implicit-SSO fallbacks should return the app login page.